The data maintenance manager that the generator produces dispatches a recalc request to each store model by importing that model's own service interface from the app package and fetching a bean named after the model id plus "Service". Recalculation now has its own bean per store model, registered by the app generator, so the generated manager ties itself to the wrong bean and to per-model imports it should not need. It should find each model's recalc bean by the name the app generator gives it, so that recalc keeps working for every non-system, non-static store model.

Today the generator walks the project's models and keeps the store models that are neither system models nor static. For each of them the import list gets one entry, built from the project package, "app", the model id and capFirst(id) + "Service". The generated body then has an if-branch per model that declares a variable of that interface type, casts p.appctx.getBean("<id>Service") to it and assigns service.recalc(p) to _count. So the generated class compiles only if every such interface exists in that package, and at runtime it depends on the general service bean of each model carrying recalc.

The recalc bean the app generator creates (createRecalcServiceBean in JFCAppGenerator) is probably not the same bean as the "<id>Service" one, so the lookup has to follow its naming. I do not want to rebuild that name here by concatenating strings a second time. Instead I call StoreModelUtils.recalcServiceName(id), so both generators share one rule and cannot drift apart. Once every branch talks to the common RecalcService type, the per-model interface imports serve no purpose. One fixed import of jp.dravovio.jfc.service.RecalcService replaces the whole loop, and each branch declares RecalcService<?, ?> and uses getBean(name, RecalcService.class) rather than a cast. That keeps the type check in Spring and spares the generated code an unchecked cast. The call service.recalc(p) and the _count assignment stay as they are, which assumes RecalcService has a recalc taking the same p; I still need to confirm that signature.

The model filter itself does not change. Only its comment loses the mention of imports, because the branch no longer brings one in. One edge case: the RecalcService import is now added even when no model qualifies, so a project with only system or static store models gets an unused import. That should only cause a compiler warning, not an error. I should also check that nothing else in the project still expects the generated manager to reference the per-model service interfaces.

A test should generate the manager for a project with a mix of store models: ordinary, system, static, and at least one non-store model. It should check that exactly one RecalcService import appears, that no app-package service imports remain, and that each qualifying model has exactly one branch whose getBean name equals the helper's output for that id. System, static and non-store models must get no branch.